The result screen is being reworked so it opens right away and shows the session's processing stage, with the result following when it arrives. A new similar-results screen applies other effects of the same category to photos uploaded once. The processor cannot yet start a session ahead of its result screen, and it cannot hand uploaded photos to the similar-results screen. Separately, when a result is carried into the next step, its remote URI lands in the wrong slot of the image pair. Both new screens depend on fixing these.

Today the companion of OpeProcessor builds sessions through startProcessing and friends. For the next step of a composition, it wraps the previous result in a CropNRotateModel whose ImageUriPair gets resultUri, then remoteUri, then resultUri again. The new ResultProgressFragment reads uriPair.cache and falls back to source.uri to show the picked photo. So the order of these arguments matters. The remote URI probably belongs in the third position and the local result in the second. I will swap them so the pair carries resultUri, resultUri, remoteUri. I should check the ImageUriPair constructor to confirm which parameter is the cache and which is the remote one.

The reworked ResultActivity shows progress until a ProcessingResultEvent for its session arrives. That means processing has to be started before, or while, that screen opens. I will add a small static entry point that starts a session from a template and its crop models. It only forwards to the existing startProcessing, so there is no second path to keep in sync, and callers get a name that says what they intend. I keep it @JvmStatic because Java callers probably use it.

For similar results (action 2), the photos are uploaded once and the screen then applies its effects to them itself. The processor only needs to remember the uploaded ImageProcessModel array for the session and tell listeners that the session is now processing. I will keep the arrays in a ConcurrentHashMap keyed by session id, because the upload may finish on a worker thread while the activity reads the map on the main thread. Posting ProcessingProgressEvent with the PROCESSING state lets the progress UI advance, since it already filters by sessionId. I also make TAG public so the new activities can log under the processor's tag.

Tests should check three things. A next-step model must carry the remote URI in the remote slot and the local result in the others. The new start method must reach the same processing as startProcessing with identical arguments. The similar-results entry must store exactly the given array under its session id and post one PROCESSING event carrying that id.